The Watch activity's coin and database code is hard to read. Its local names are unclear: an exception called mioe, a row counter called ss, a throwaway vv. Cursors are declared as null and assigned a few lines later, and a bare return ends a void click handler. This cleanup runs across the app's activities and fragments. It should make the code easier to follow and review without changing how coins are counted, how the screen opens the shop-money page, or any other behaviour.

Right now loadCoins opens the writable userdata.db database and runs three raw queries, on addmoney, Expenses and Shop. It fills expenseStatus from the Stat column using a counter named ss, sums the bonus rows, and then subtracts each Shop row's expenses value, which it first copies into a temporary vv. The cursors start out as null and are assigned later for no reason. The catch block in onCreate names its IOException mioe even though the exception is never used, and onMoney ends with a return that does nothing. None of this is wrong. It just makes the method look more involved than it is.

I'll rename things in place and keep the control flow exactly as it is. The exception becomes ioe, to match the convention the other screens are moving to. The counter becomes row, since it indexes expenseStatus by the current Expenses row. Each cursor is declared where its query runs. The vv temporary goes away and its subtraction folds into one expression. I'm keeping the order of the queries and the moveToFirst calls, and also the bounds behaviour of writing into expenseStatus, because changing any of that belongs in a separate, behaviour-changing task. The same applies to the existing comment that Shop rows are subtracted after all bonuses and can push the total below zero.

Since nothing is meant to change at runtime, I need to check that the coin total and expenseStatus come out the same as before for a given userdata.db. A useful test seeds addmoney, Expenses and Shop, calls loadCoins, and checks both coins and the contents of expenseStatus, including a Shop total large enough to make coins negative. For onMoney, a test should confirm that it still starts ShopMoney.